Several client-side tests need to simulate the player right-clicking one of the mod's entities. Each test does this in its own way. InventoryMenuTest keeps its own helper, which is limited to decor tile entities and is imported by another test class. The vehicle carrier test writes out the lookup and click inline. There should be one shared way to do this click on any of the mod's entities, so the tests stay consistent and short.

Right now InventoryMenuTest.interact takes a TileEntityDecor. It loops over game.clientWorld.field_72996_f, and for every entity whose func_110124_au matches decor.uniqueUUID it calls the client controller's func_187097_a with MAIN_HAND. Another test statically imports that helper from InventoryMenuTest, which couples unrelated test classes. VehicleEntityCarrierTest repeats the same logic inline with a stream filter and findFirst().get(), and it needs its own Minecraft and EnumHand imports for that.

I'll put a single interact in StartedGame, since every test already depends on that shared fixture. It will take AEntityB_Existing, because uniqueUUID is what the lookup needs and a vehicle as well as a decor can be passed. I'll use the findFirst().get() form. A missing client copy then throws right away and never interacts with nothing or more than once, which is a small change from the loop. Then I'll remove the helper and the now-unused Entity import from InventoryMenuTest, switch the other test's static import to StartedGame.interact, and drop the dead imports in the vehicle test. The existing assertions, the crate menu slot count and the seat riding checks, should keep passing unchanged, and that is the behaviour the refactor must preserve.